Profile locks on the planner server never go away by themselves. If a client locks a profile and then crashes or leaves, the lock stays until someone unlocks it by hand, and other users stay blocked. Profile locks should lapse after the configured profile_lock_timer, and clients should be told when a lock is released.

Today the data service keeps its locks in a map from "project/IDROOT/kind" to object key and user. Lock fills that map and unlock empties it. Nothing records when a lock was taken, so no background job could age one out. I plan to keep a second map for profile locks only. It is keyed by the locks key plus the object key and holds the lock time and the Profil. A timer set up at server start walks this map every profile_lock_timer. For each entry older than that age, it takes the entry out of both maps and publishes UNLOCK_DATA, so clients update the same way they do after an explicit unlock. I use the two-argument remove so a lock that was renewed in the meantime is not expired.

Unlock has to clear the timestamp entry as well, otherwise a later sweep would act on a stale entry. The test inserts a table and a profile, locks the profile, and checks that getLocks for that table returns one entry. Then it polls until the list is empty, with a deadline. That relies on the test config setting profile_lock_timer to 3s, which still needs checking.